The typed pex Hashtable accessors still call the old chat-specific conversion helper. Callers across the app are moving to the shared app-level utility, and these accessors need to follow so that value conversion goes through one place. Their results must not change.

These extension functions on Hashtable are string, long_, int_ and bool. Each one passes the looked-up value to a ChatUtils converter: toUnescapedString, toLongOrZero, toIntegerOrZero or toBooleanOrFalse. The other processors and the Firebase messaging service are moving their conversions to AppUtils, so this file should stop being one of the remaining places that still uses ChatUtils. I only want to change the import, the calls and the KDoc. The integer converter has a different name in AppUtils, toIntOrZero, so int_ needs that name and not a plain class swap. The KDoc also mentions the helper by name, so it needs updating.

I can't just point at AppUtils and move on. I need to check that each AppUtils method does exactly what the ChatUtils version did: null becomes "" or 0 or false, and unescaping behaves the same. Callers rely on those defaults. A small test should cover each accessor with a missing key, a value of the wrong type and a normal value, so that the zero, false and empty-string defaults stay fixed. Other files that import ChatUtils probably need the same migration.